In the parser for the Tandem "bolus requested" message 2 (parseLidBolusRequestedMsg2), the local variable names are misleading. The byte that holds the extended bolus split is called `override`, and the real override flag is called `override2`. That makes it easy to wire the wrong value into a field. The fix is to rename them so each name matches what the byte means, with no change to what gets parsed.

Right now parseLidBolusRequestedMsg2 reads byte 0 of chunk0 into a short named `override`. That value is then assigned only to `extendedBolus.extendedBolusSplit`, inside the branch that creates a GKExtendedBolus. Byte 3 of chunk3 is read into `override2`, and that one goes to `bolus.override`. The assignments are correct, but the names are not. Anyone reading or editing this method would reasonably think `override` feeds `bolus.override`, and that is exactly the sort of slip that swaps the two fields later.

I am renaming the chunk0 byte to `extendedBolusSplit` and the chunk3 byte to `override`, and updating the two assignments to match. I am not moving the split read inside the extended-bolus branch. Parsing it up front alongside the other fields keeps the layout readable, and the value is harmless when unused. Offsets, field targets and the manual-bolus condition all stay exactly as they are, so behaviour should be identical. `insulinSensitiviyFactor` is also misspelled, but I am leaving it out to keep this focused. A test should feed a message where chunk0 byte 0 and chunk3 byte 3 differ, and check that extendedBolusSplit and override each receive the right one.